When scrolling the question-and-answer list, loading the next page can fire more than once for the same page before the first response arrives. This can duplicate entries or skip pages. Only one request per page should be in flight at a time.

Right now the ListAdapter constructor calls http.GetQAList(pageid, ...) for the first page, and upData() calls it again for each further page. Besides the constructor's success callback, the only thing that advances pageid is the success callback in upData(), which does pageid++. Nothing stops upData() from being called again while an earlier request is still pending. Scroll events probably trigger it repeatedly, so several requests go out with the same pageid. Their results then get appended, each as joined JSON text, and that duplicates rows and bumps pageid too far.

I'll keep a boolean on the adapter that starts true, because the constructor's request is already pending. It is cleared in every success and failure callback, and upData() returns early while it is set. Clearing it on failure matters, or one failed request would block paging for good. A parse exception inside onSuccess still leaves the flag cleared, because I clear it before the try. A test should call upData() twice before the response arrives and assert that only one GetQAList request goes out.